Tapping a product in the live cart goods list dialog opens the product detail screen twice, so the user has to go back twice to return to the live room. Each tap should open one product detail page, and the dialog should then close.

In the click handler of LiveCartGoodListDialogFragment, the code first calls GoodInfoActivity.start with the gid parsed as an int, plus lid, false, an empty share uid, the distribution uid and playUrl. It then builds an Intent to GoodInfoActivity by hand with the same values and calls context.startActivity. After that it calls dismiss(). That is two launches per tap. The manual Intent also passes gid as a String extra, which may not match how GoodInfoActivity reads it; the start helper should be checked to confirm.

I keep the GoodInfoActivity.start call, since the helper is the single place that defines the extras, and drop the hand-built Intent. Integer.parseInt on a non-numeric gid still throws, and I am leaving that alone here. A test should tap one item and check that exactly one GoodInfoActivity is launched, with the same lid, distribution_uid and playUrl, and that the dialog is dismissed.